The event that the background uploader posts after a successful upload has a generic file-wrapper type. Its name says nothing about what happened, so subscribers such as the profile cover presenter can't tell what they are reacting to. The event's type should say that the profile background changed, so the EventBus contract reads clearly and other code doesn't reuse a generic holder by accident.

Today BackgroundUploader posts FileHolder.fromFile(imageFile) on EventBus so listeners can show the new background right away. ProfileCoverPresenter subscribes with onEvent(event: FileHolder). EventBus dispatches by class, so any other code that posts a FileHolder for an unrelated reason would also reach this subscriber. The name hides that the class is really the "background changed" signal. I rename the class to ProfileBackgroundChangedEvent rather than add a separate event type that wraps FileHolder. The class already holds only a File and a fromFile factory, so a rename keeps its behaviour, including storing null as given, and avoids a second type.

Every reference has to move together, or posts and subscriptions will silently stop matching. That covers the uploader's import and post, the presenter's import and onEvent parameter, and probably any other users of FileHolder, which I still need to search for. A test should pin down that a successful background upload delivers a ProfileBackgroundChangedEvent carrying the uploaded file to the presenter.